Downloads misbehave in several ways. Resuming against a server that ignores range requests leaves a corrupted file. Downloads whose size the server does not report stop almost at once. The finish callback fires when the MD5 check fails instead of when it passes. A restarted job's timers can be cancelled by the thread it replaced. Sharing a file opens a send intent that most apps ignore because the file is not attached. The APK install path also opens the file and its folder wider than needed. Downloads should complete correctly in all these cases, and sharing should deliver the file.

The job runnable requests the file size when needed, calls downLoad, and then always calls cancelTimers. mjobthread is a plain field, but a job can be stopped and restarted, so an older thread can still be finishing while a newer one has taken over. When that old thread exits it cancels timers the new thread depends on. I make mjobthread volatile and have the runnable cancel timers only if mjobthread is still the current thread. I also skip downLoad when the status is already Finish after the size request, so a finished job does not reopen the connection.

The completion check near the total-size comparison sets Finish and then calls Listener.DownLoadFinish only when checkMD5 returns false. That is inverted: success is reported on a mismatch and withheld on a match. I flip the condition. Whatever the other branch does on a bad checksum should then apply to real mismatches, but that branch still needs a look to confirm it behaves sensibly.

Resuming relies on the server honoring the Range header. If it answers with HTTP_OK instead of partial content, the body is the whole file, and appending it after CurSize bytes of existing data produces a corrupt file. I could refuse to resume or try to seek within the stream. Restarting is simpler and always correct: on a 200 with CurSize above zero, delete the file at getFilePath and reset CurSize to zero before reading the input stream. I should check that isContentRangeAble and the write path open the file in a way that recreates it cleanly after the delete.

In the read loop, the end condition is read < 0 or CurSize + read > TotalSize. When the server gives no length, TotalSize stays 0, so the first positive read already exceeds it and the loop ends as if finished or failed. I guard the overflow test with TotalSize != 0. On end of stream with an unknown size, I set TotalSize to CurSize so the existing CurSize == TotalSize && TotalSize != 0 check marks the job Finish. An empty body still ends with both at zero and does not count as finished. That seems right, but I should verify what the else branch does with it.

Two intent fixes are smaller. Before launching the package installer, the code runs changeMod with 777 on the root dir and the file. The installer only needs to traverse the directory and read the file, so 755 and 644 are enough and stop making them world-writable. For sharing, ACTION_SEND receivers read the file from EXTRA_STREAM with a MIME type, not from setDataAndType. I put the file Uri in EXTRA_STREAM once and use setType in each branch. The type strings stay the same.

Tests should cover these cases. Resume against a server that returns 200 should produce a file identical to the source. A chunked response with no length should finish with TotalSize equal to the bytes received. A matching MD5 should fire DownLoadFinish once, and a mismatching one should not. A restart while the old thread is still exiting should keep the new thread's timers alive. The share intent should carry EXTRA_STREAM and the right type.